LoungeViewModel, and the meeting view models next to it, build and subscribe their loading streams through helpers with unclear names. It is hard to tell what `b_2.a`, `k_2` and `m_2` do, or what `DisposableBag(0)`, `BackgroundSchedulers.IO` and `MainThreadSchedulers` stand for. Anyone reading or debugging the lounge load has to guess at the threading and at how the subscription is kept and disposed. The lounge load should be written in plain, recognisable RxJava and RxAndroid terms, the same way in every view model, and it should behave as it does today.

Today `loadLounge` picks a source based on `cache`. When `cache` is false it turns the cached lounge into an observable with `asObservable()`. Otherwise it calls `clearCachedLounge()` first and uses the remote `loadLounge(loungeRequest)` through `toObservable()`. Each source is wrapped twice: `k_2` maps the `CommonResponse<LoungeResponse>` to `LoungeState.Success`, and `m_2` turns an error into `LoungeState.Failure`. The result subscribes on `BackgroundSchedulers.IO`, observes on `MainThreadSchedulers.mainThread()`, and goes to a `ViewModelObserver`. `b_2.a` receives both that subscription and the `disposables` field, a `DisposableBag`, and probably adds one to the other.

The trouble is only that these names are unclear. From the call shapes, `k_2` is a map operator, `m_2` is an on-error-return operator, and `DisposableBag` is a container of disposables. I will name them as exactly that: `ObservableMap`, `ObservableOnErrorReturn`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscription then goes straight into `disposables.add(...)`, so no separate helper is needed.

A more idiomatic rewrite with `.map {}` and `.onErrorReturn {}` on the source is tempting. I am deliberately not doing it here. The same edit lands in `MeetingsViewModel`, `MeetingJoinViewModel`, `MeetingInteractionViewModel` and other files, and I want each of them to be a straight rename with the same constructor-style wrapping. That way reviewers can compare the old and new forms one to one without also judging a change in structure. Converting to operator chains can come later.

Some behaviour has to stay exactly as it is. The type arguments `<CommonResponse<LoungeResponse>, LoungeRepository.LoungeState>` stay explicit so that Success and Failure still unify to `LoungeState`. `clearCachedLounge()` still runs synchronously on the calling thread, before `subscribeOn` has any effect, and the existing comment about the scheduler still describes that correctly. The `disposables` field keeps its name and public visibility but changes type. Anything outside that touches it, most likely `onCleared`, needs a look to confirm it calls a method `CompositeDisposable` has, such as `clear()` or `dispose()`. The same check applies to whatever `DisposableBag(0)`'s argument meant. In `MeetingInteractionViewModel` the `DisposableUtils` import goes away too, so its call sites need the same treatment. Once every view model has moved over, any helper classes left unreferenced can be retired.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things. With `cache` false, a cached response reaches the observer as `Success`. With `cache` true, `clearCachedLounge` is called before `loadLounge` and a thrown error arrives as `Failure` rather than as an error signal. In both paths, exactly one disposable is added to `disposables` and it is disposed when the view model is cleared.